In release builds, the HTTP logger masks only the first kind of sensitive value it finds in a message. If a body contains a "password" field, a "Password" field or an access or refresh token alongside it is still logged in full. Any log line carrying a password key should also have its other password key and both tokens masked, so that no credential values reach the logs.

In `AndroidLogger`, when `mIsReleaseBuild` is true, the masking is an if/else-if chain keyed on what the message contains. The `message.contains("password")` branch replaces only the lowercase `password":"…` value. The `"Password"` branch replaces only the capitalised one. Token masking probably sits in a later branch, which a message with a password key never reaches. The existing comment already admits this: only the first matching branch applies. So a login or refresh response that carries both a password and `accessToken`/`refreshToken` is printed with the tokens intact.

I'll keep the branch structure and chain extra `replaceAll` calls inside the two password branches. The lowercase branch also masks `Password`, `accessToken` and `refreshToken`. The capitalised branch also masks both tokens. I'm not flattening the chain into independent checks because the `Authorization: Bearer` branch replaces the whole line with a fixed string, and that shouldn't combine with the others. The patterns still match only the compact `"key":"value"` JSON form, so spaced or non-JSON formats still pass through unmasked, as the remaining comment says. The outdated comment needs rewording. Tests should pin down three cases: a message with `password`, `Password` and both tokens comes out fully masked; a `Password`-only message has its tokens masked; and the `Authorization: Bearer` output is unchanged.